Several shared containers and document records fail in ordinary use. Looking up new words in the global dictionary from several threads at once can lose words or return indices that map back to the wrong word. A word-frequency table's `contains(String)` answers true for any word the dictionary knows, even one the document never uses. A document with no metadata source, or one missing from the full-text archive, crashes when opened or exported to JSON. These paths should work, so that background analysis and export can be relied on, and each one should be pinned by a unit test.

`Dictionary.getIndexImpl` checks `wordsToIndex.containsKey`, and on a miss it takes `indexToWords.size()` as the new index and appends the word. Nothing guards that sequence. Two threads adding different words can read the same size, so one word's index can point at the other's entry. A test has to hammer it: four threads each add 5000 distinct words, then each word from one thread is resolved to its index and back to the string. I'm making `getIndexImpl` synchronized. The list and the map must change together, so switching only the map to a concurrent map would not keep them consistent. Lookups are cheap, so locking the whole method is fine. While I'm in `Dictionary`, `init` should close its stream with try-with-resources.

`WordFreqTable.contains(String)` compares the dictionary index against -1. That only asks whether the word exists anywhere, and since other documents keep adding words, "grid" passes for a document that holds only "solar" and "storage". It should check that the table's own `words` holds the index. The test asserts `contains("grid")` is false and `contains("storage")` is true. Those match the existing int-based checks.

In `DocumentAsset`, `isPubMed` and the branch in `openOriginalDocument` call `metaDataSource.equals(...)`, which throws when the field is null. I'm reversing the comparison to `"pmcxml".equals(metaDataSource)` and making `openOriginalDocument` use `isPubMed()`. `openOriginalDocument(true)` passes whatever `getFullText(relativePath)` returns straight to `saveStrings`. `writeJSON` joins `getFullText()` directly. A document absent from the archive probably gets null back, so both paths need a guard. The open path should fetch the text once and launch the temp file only when it is non-null. `writeJSON` should write an empty string. Separately, the "Could not open" message has its two arguments in the wrong order, so I'll put the path first and the root directory second.

For the test, `record` has to produce a record with no metadata source. I'll have it write an empty source when there is no journal. After the stream round-trip the test expects `metaDataSource` to be null, so the reader probably maps an empty value to null. I'll assert that so the null case is really exercised. The document uses a relative path that is not in the archive. The test checks `getDisplayName` falls back to the title, calls `openOriginalDocument(true)` and expects no exception, and checks the JSON output ends with an empty `fullText` entry followed by the closing brace. It builds that expectation from `System.lineSeparator()`, because the writer's `%n` is platform-specific.

I'm also pinning two behaviours that should hold. `PairFreqTable.getPercentile` returns -1 for a pair the table has never seen. `ConIntDict` and `ConLongDict` keep an exact count when four threads each call `increment("grid")` 20000 times, which means 80000 for both. If either count comes up short, the increment in those classes needs a look, probably a non-atomic read-modify-write.

To run work on four threads and join them, I'll add a small test-only helper that takes an int consumer for the thread id. `Thread.join` throws `InterruptedException`, so the concurrent-dict test now declares `throws Exception`. The new imports cover the helper's consumer type and the `StringWriter`/`PrintWriter` pair that captures the JSON.